When a weighing-history removal fails, the error dialog is built in an unreadable way. ResultData is created through a 25-argument constructor full of nulls, a false and a magic 8388607, and the dialog's field is assigned directly. Building this dialog should be readable and hard to get wrong, without changing what the user sees.

Right now WeightResultObserver creates ResultData by passing a long run of nulls, one false and the bitmask-like value 8388607 to its full constructor. After that it sets the title, subtitle and the other fields the dialog needs. Then it writes resultDialogFragment.resultData straight onto the fragment before showing it with the "REMOVE_REGISTRY_DIALOG_ERROR" tag. The comment already says every field starts as null or false. So the argument list adds nothing except a chance of putting a value in the wrong position. The fragment also depends on a public field.

I'll switch to the no-argument ResultData() constructor and hand the data over with setResultData. I still need to confirm that ResultData has a no-arg constructor giving the same defaults, nulls and false, that the 8388607 mask produced. I also need to confirm that ResultDialogFragment has a setter. A test should check that the shown dialog carries the txt_ops title and the txt_something_didnt_go_well subtitle, and that the untouched fields stay null or false.